Home-screen ringtone widgets lose their tap action once a sound has played. After a tap, the widget's play/stop icon changes, and from then on tapping the widget does nothing, or the other widgets stop responding after a sound finishes and all icons reset to play. The widget should keep sending its configured "play this sound" action to the receiver for as long as it exists, however often its icon flips. Separately, pausing should not crash when no widget ringtone is recorded as playing. Each widget stays tied to the sound chosen for it in the configuration screen.

Right now the receiver switches the play/pause icon by building a fresh RemoteViews from layout_widget that sets only the btn_play_pause image. It hands this to AppWidgetManager.updateAppWidget, either for a single widgetId or for the ComponentName of RingtoneWidgetProvider. updateAppWidget replaces the whole set of views the host keeps for a widget. So the click PendingIntent that ConfigureWidgetActivity set, which sends "actionPlay" with the widget id and extraRingtoneResId, is thrown away the first time the icon changes. The ComponentName form in updateAllWidgetsPlayImage wipes that binding from every instance at once.

The fix is partiallyUpdateAppWidget. It merges the given actions into what the host already holds, so only the image resource changes and the click setup stays in place. There is no overload that takes a ComponentName, so for the all-widgets case I get the ids with getAppWidgetIds(widgetName) and pass the array. I could rebuild the full RemoteViews here, click intent included. But that would mean repeating how ConfigureWidgetActivity builds the intent, and the receiver probably does not know each widget's ringtone. The partial update is the smaller change and has only one source of truth.

In pauseLogic, AppPreferences.getPlayingWidgetRingtone() can probably return null when nothing has been stored yet. I'll use a safe call and compare the result to true, so a missing value counts as "not the same ringtone" and does not throw. The ringtoneResId!! inside the check stays unchanged. Tests should pin down three things. First, after a press and the playback that follows, the widget's view still sends actionPlay with its own id and sound. Second, the icon goes to stop and back to play. Third, when there are several widgets, resetting all of them keeps each click binding. The host shadow should apply partial updates only to the view and not to the views it is rebuilt from, and should ignore unknown ids.